The paging presenters keep a field called pageCount, but it holds how many items one page contains and is sent as the PageSize request parameter. It reads like a total number of pages, which misleads anyone touching the paging logic. The field should be named for what it is, consistently across presenters.

In FollowPresenter, nowPage tracks the last loaded page, and each request sends PageIndex as nowPage + 1 with PageSize taken from pageCount, which is 8 here. The value is a per-page item count, not a count of pages, so the name contradicts both the request key and the class comment about page numbers. Collection, Supplier and HelpCenter presenters share the same pattern, and HelpCenter uses 10.

I'll rename the private field to pageSize so it matches the PageSize key, and leave the values alone. I could rename the request key, but that belongs to the server contract. The rename is purely local, since the field is private. I still need to check for any remaining references to pageCount elsewhere in each class, for example in load-more or end-of-list checks. Behaviour must not change, so a test should confirm that requests still carry PageIndex nowPage + 1 and the same PageSize.